Code across the map SDK reaches its debug logger through an unclear reference, Mb.a_2.a, which says nothing about what it is. The config chooser and the other call sites should use a clearly named debug trace logger instead, so readers can tell what each call is for.

In EglConfigChooser, the loop over configs checks each one for depth of at least 24, stencil of at least 8, and exactly 8 bits in each of red, green, blue and alpha. When a config matches, it calls Mb.a_2.a.getClass() and then returns that config. The call only touches the logger, but its holder's name gives no hint of that. Renaming in this file alone would leave the others pointing at the unclear name, so the same swap has to happen at every call site. That includes MapEnvironment, GestureEventListener, ShoveGestureHandler and PanGestureHandler2, and probably more files I still need to check.

Here I import tracing.DebugTrace and replace the reference with DebugTrace.logger.getClass(). The selection rule and the early return stay exactly as they are. I need to confirm that DebugTrace.logger resolves to the same logger instance as before, so the behaviour is unchanged. A test should pin down that the chooser still returns the first config meeting the thresholds and rejects a config whose alpha is not 8.